The hidden-storage test in ServicesTest assumes that the ESP counts nothing before its own block-entity packet arrives. Storage heard through earlier sound packets can already be counted, and then the test fails depending on run order. It should check only the one entry its packet adds.

The test enables the ESP, sends a block-entity data packet for a chest type at a dirt position with no chest block, confirms that HiddenStorage lists the hit, waits 12 ticks, and then asserts that hiddenCount() is exactly 1. Other tests in the same client session probably leave hidden storage behind, heard through earlier sound packets, and hiddenCount() includes those as well. The test now runs in a shared session where other tests leave state, as the Host join tick and the StartTest cleanup suggest. So the absolute value of 1 only holds when nothing ran before it.

Clearing the shared state from inside this test would reach into other services, so I measure instead. Right after enabling, I let 12 ticks pass so that any earlier hits are counted, record that number, and assert before + 1 after the packet. The ticks before the baseline matter: if I skipped them, a late count could inflate the result. The check that digging the block out removes the hit stays as it is.